The app has two helpers for making a view visible, `show` and `show2`, used side by side. Some payment screens already use `show2` while this recommended-VIP purchase screen and others still call the older `show`. This makes it unclear which helper is correct and keeps the older one in use. I want this screen to use `show2` for every place it reveals a view, matching the other purchase screens, with no change to what the user sees. That includes the back icon, the limited-offer title and countdown, the discount row, and the collapsed and expanded layouts.

This screen reveals views in many places with `show` from `com.norrizo.comm` and hides them with `setGone`. The back icon in the toolbar is revealed on setup. The collapse/expand handlers swap `noThankView`, `rlLayout` and `actionBtnLayout` against `hintMoreView`, `productLayout` and `bottomLayout`, then animate `emptyView1` and `emptyView2` to zero height. The binding path shows `titleMessageView` when `model.serviceLimit != false && model.limit != null`. It also shows `timeLayout` when `timeLeft > 0`, `showMoreView` when `model.ploy?.value == 1`, and `rlLayout` with its click listener when a discount product exists and time remains. When the limit condition fails, it falls back to `defaultTitleLayout` plus `noThankView`; when a limit exists but `model.ploy?.value` is not 1, it shows only `noThankView`.

The problem is not a broken view on this screen. The helpers are inconsistent. `GuideBuyPlusActivity` already imports and uses `show2`, and the exam report and `NewVipBuyActivity` are moving to it as well. The work is to settle on `show2` as the single "make visible" helper. Keeping `show` here would leave the old helper alive for one more caller and mix the two styles across the purchase flow. It would also probably block removing or changing `show` later.

I will swap the import and every call site to `show2` and leave the logic alone. I considered leaving `show` in place and making it delegate to `show2`. The shared helper file is the better place for that decision, though, and the other screens are being edited by call site too, so doing the same here keeps the change uniform. I am not touching `setGone` or `setTextOrHide`. They are already the names the other screens are converging on. One sibling screen is also replacing `gone` with `setGone`, which shows `setGone` is the name being kept.

Before relying on this, I need to check what `show2` actually does compared with `show`. If `show` sets `View.VISIBLE` and `show2` does too, nothing changes for the user. If either one also touches alpha, animation or only acts when the view is currently `GONE`, that difference matters. It matters most where this screen hides a view with `setGone` and later shows it again. The collapse/expand toggle does exactly that repeatedly with `rlLayout`, `noThankView` and `hintMoreView`, and `rlLayout` is shown from two separate paths. The countdown path shows `timeLayout` before subscribing `timerAction`, so `show2` must work there even after earlier unsubscribes.

After this screen, I still need to search the project for remaining imports of `com.norrizo.comm.show`. Other files change in the same effort, and any caller left behind would keep the old helper needed. Once no callers remain, whether to delete `show` is a separate decision for the shared file.

A test should check that visibility after each state is unchanged. That covers the initial state with and without a limit model, and `ploy.value == 1` with `timeLeft > 0` and with zero. It also covers collapsing then expanding several times, where each of the swapped views should end up `VISIBLE` or `GONE` exactly as before. The back icon should be visible on entry. `defaultTitleLayout` and `noThankView` should be visible when the model is null or has no limit.